When URLs are looked up or compared, two addresses for the same page are treated as different if they differ only in the #fragment or in the case of the scheme or host, such as "HTTP://Example.com/A#top" and "http://example.com/A". This causes missed matches and duplicate entries. URL utilities should offer one canonical lookup form.

UrlUtil has helpers for encoding, decoding and file extensions, but nothing that turns a URL into a key fit for lookup. So any caller that keys on a raw URL string treats fragment and case variants as separate entries. I plan to add a static helper. It drops everything from the first '#', then lowercases the part up to the first '/' after "://", which is the scheme plus the authority, and leaves the path and query as they are, since paths can be case sensitive. I use Locale.US so that lowercasing does not depend on the device locale; the Turkish dotless i is the usual example.

Edge cases: a string without "://" comes back with only the fragment removed. A URL with no path after the host, such as "http://Example.com", is lowercased in full. The authority only ends at '/', so a query that follows the host directly, as in "http://Host?Q=A", would be lowercased too. Any userinfo or port is lowercased along with the host. Tests should cover each of these cases, plus the example from the javadoc. I still need to check which lookup sites should call this helper.